The shop catalogue tests copy the same opening sequence more than once: reset the backend, clear the cart id, log Ana in, open the shop by intent and wait for the postcode dialog and the first ten products. The offline-postcode test repeats it word for word because it needs the shop before a postcode is given. The aim is to write that step once, so every test starts the shop the same way and a change to it lands in a single place.

Today `openShop` does everything in one go. It calls `Backend.fresh()`, clears `ShopConstants.cartId`, logs in and opens `ShopActivity` with an intent. It waits until `postcodeDialog()` is showing and `products(shop)` holds 10 items, then enters "29005" and waits for the cart quantity to read "5". The offline test can't use it because it has to go offline before any postcode is given. So that test repeats the first half inline, and the two copies can drift apart.

I'll split `openShop` at the point where the postcode dialog is up. The first half becomes `startShop`, which returns the activity once the dialog and the first page of products are there. `openShop` then calls it and carries on with the postcode and the cart wait, so its behaviour is unchanged. The offline test calls `startShop` and keeps its own connectivity steps. I'd rather not add a flag to `openShop` that skips the postcode, because two plainly named helpers read more clearly. It matters that `startShop` still assigns the static `server` and resets the cart id, because later steps in the offline test probably depend on both. No new assertions are needed. What proves the refactor is that the offline test and every `openShop` caller still pass.